The app has no way to reach the shop's employee check-in or stock-scanning services. Staff cannot see their shop's shifts and punch rules, see whether they have already punched in or out for a shift, or punch in or out. Stock pages cannot look up a scanned bar code in the shop's stock or list a product's batches. Those screens need these calls to work. Product lines also show the raw unit code "copy" where the localized word for a portion (份) should appear. Units given by their name should still show unchanged.

DataManager already sends every backend call through one private helper. It takes an HttpUri, the HttpParams, an optional OnDataListener, and an optional parser that turns the response data into a model with the shared gson instance. The last method here, the message-settings update, passes null for both listener and parser. It only fires the request. There is nothing yet for check-in or for looking up stock by bar code, so the new screens have no data source. Each new call is one more thin method on this helper. I am not building a second client.

Three calls cover check-in. The shift data call needs only the shop's standard parameters, so it builds them itself from HttpUtils.getSPHttpParams() and parses to CheckInShiftResponseData. That object holds the shifts with their schedule dates and the punch rules. The user-status call takes HttpParams from the caller, because the screen knows the shiftId, name and queryDate. It parses to CheckInUserStatusData, which carries the in and out statuses as "00" to "03". The submit call also takes caller-built params: the "00"/"01" in/out flag, the work date, and the Wi-Fi or position that allowed the punch. Its parser is null because the screen only needs to know the request succeeded. I keep the params for these two with the caller so that DataManager does not have to know the punch rules.

For stock, the bar code lookup adds "barCode" to the standard params and parses straight to ProductModel. The batch list adds "goodsId" and returns a map from goods id to its batches. A class literal cannot carry the generic type Map<Long, ArrayList<GoodsBatchModel>>, so I parse through a TypeToken. TypeToken is probably already imported, given the existing reflect Type import, but I need to check. Gson should turn the JSON object's string keys into Long through the key type. A caller still has to deal with a missing key or an empty list. The batch pop-up in DialogUtils already toasts when the list it gets is empty.

The unit display needs care. "copy" must map to R.string.fen through I18nUtils, and null must become an empty string rather than the text "null". Any other unit is a name already and passes through unchanged. That means I need the R and I18nUtils imports here. StringHelp has its own getUnitName, which the new list view and dialog use. I should check that both give the same answer so units do not read differently between screens.

Beyond this class, HttpUri needs the five paths under saas/checkIn and saas/stock. The check-in models need to exist in the model package, and GoodsBatchModel must expose the batch number and due date the pop-up shows. I still need to check that the R.string.fen string and the check-in status strings are defined in every language.

Tests should pin getUnitName for "copy", for null, and for a plain name like "kg". They should check that a batch-list response with a numeric string key parses into a Long-keyed map of GoodsBatchModel lists. Each request method should go to its own HttpUri, and the bar code and goods id should arrive in the params under "barCode" and "goodsId".